The pick-and-process claim presenters still depend on our own callback, scheduler and completion-event types, while the rest of the code is moving to RxJava 3. This leaves two parallel reactive vocabularies and keeps the old helper packages alive. The pick-and-process presenter should use the standard RxJava 3 consumer, scheduler and disposable types, and import the rollover use case from its current package, so that it matches the sibling presenters and compiles against the shared reactive stack.

Today PickAProcessPresenterImpl imports ResultConsumer from consumer, Schedulers from schedulers, CompletionEvent from events and RolloverClaimsUseCase from rollover. In the unverified-transactions chain, the callback passed to doOnSuccess is an anonymous ResultConsumer<CompletionEvent>. The doOnEvent handler is a ResultConsumer<Result<List<P1FlaggedTransactionEntity>>>. The sibling presenters are moving to io.reactivex.rxjava3 Consumer, Schedulers and Disposable at the same time. I want this file consistent with them, not left as the one holdout. Otherwise the old packages cannot be retired.

The change is mostly mechanical. ResultConsumer becomes Consumer, with the same generic argument for the result handler. The CompletionEvent callback becomes Consumer<Disposable>, following the pattern the other presenters use, and RolloverClaimsUseCase comes from usecase. I keep the method bodies, the @Throws annotation and the parameter name completionEvent unchanged, so the view-state logic does not move. Some things still need a look. Schedulers.background() has to resolve on the imported Schedulers class. The Disposable-typed callback has to fit what doOnSuccess on the use case's return type accepts, because a Disposable is normally handed over at subscription rather than on success. Result stays in result, and the other files import from that package or are moving to it. A test should drive the presenter with a stubbed use case. It should check that the first callback still touches the view state, and that a successful or failed Result still reaches the doOnEvent handler with the same view updates as before.